Every dialog builder in MainActivity holds its inflated layout in a local called `upadate_layout`. That name is misspelled, and it is also wrong for most of the places it appears. Only the version check dialog has anything to do with updates. The how-to-use, remove-ads, business purchase, exit and rate dialogs all reuse the same name, which makes the code look copy-pasted and puzzles anyone reading it. Please give that local a neutral, correctly spelled name in every one of these methods. Behaviour must stay exactly the same: same layouts, same views looked up, same listeners, same cancelable settings.

There are six methods, each building a custom AlertDialog the same way: showUpdateDialog, showHowToUseDialog, showRemoveAdsDialog, showBusinessPurchaseDialog, showExitDialog and showRateDialog. Each one gets a LayoutInflater and inflates its own layout into a local named `upadate_layout`. It then finds its buttons or text views on that view, attaches click listeners and passes the view to builder.setView. After that it sets cancelable, creates the dialog into a field (versionDialog, howToUseDialog, purchaseDialog, exitDialog, rateDialog) and shows it inside a try block. The only thing that is off is the local's name. It carries a typo, and in five of the six methods it names something the dialog is not.

I want one name that fits all six, and `dialogLayout` does. It says what the value is, the root view of a dialog's custom layout, without tying it to any one dialog's purpose. I could give each method its own name, such as `exitLayout` or `rateLayout`. But each method already has a clear name and a distinct layout resource, so a per-dialog local adds little. A shared name also keeps the six methods easy to compare side by side. Pulling the shared inflate-and-build steps into a helper would be a bigger structural change than this cleanup calls for, so I'm not doing that here.

The rename has to be complete inside each method. Every findViewById call on the view needs the new name, and so does the final builder.setView call. If I miss one, the build fails because the old name no longer exists, so the compiler will catch any gap. The variable is local to each method and is not captured by any of the anonymous OnClickListener classes, so nothing outside these methods can refer to it. The listeners use the dialog fields and the view variables they were handed, not the layout local.

Some things stay exactly as they are. showBusinessPurchaseDialog finds its views without casts, while the other five use explicit casts like `(Button)` or `(TextView)`. I keep that difference, because making the casts uniform isn't part of this task. The layout resources, view IDs, setCancelable values (false for version, remove-ads, business purchase and rate; true for how-to-use and exit) and the dialog field each method assigns all stay unchanged. I also leave the other odd local names in these methods, such as `noexit` and `remove_ads`, and the resource IDs that spell "dialoge". Renaming resource IDs would reach into the XML layouts, so it is out of scope.

The same naming cleanup is happening in nearby classes at the same time. In Helps, showEuConsentDialog's parameter becomes `isShowClose`. In SavedStatusFragment, selectAll's counter becomes `count`. In Settings, the loaded preference locals get descriptive names. All of these are renames of locals or parameters. For the Helps parameter rename, existing call sites pass the argument by position, so they still compile, though I should check that nothing documents the old name.

There is no behaviour to test beyond what already exists. The real check is that the project compiles. After that, a quick manual pass through each dialog confirms it still appears and its buttons still respond: version check, how-to-use with its GIFs, remove-ads, business purchase, exit and rate. If there are UI tests that open these dialogs, they should pass unchanged, because no ID, layout or listener changes.